The title-edit dialog always opens with the light theme, even on the lock screen, where the comment says it should be dark. Now that the lock-screen activity exists, the dialog should use the dark theme there and keep the light one everywhere else.

TitleEditDialog picks its theme with an `if (false)` guard, so the branch for `R.style.AppTheme_Dialog` can never run. Every host, including the lock screen, gets `R.style.AppTheme_Light_Dialog`. The comment says the real condition was held back until `LockScreenActivity` became part of the project. Since that activity is now there, the guard no longer has a reason to exist.

My fix is to swap the constant for `getActivity() instanceof LockScreenActivity` and add the import. A boolean argument or a prefs lookup would also work, but it would mean changing every caller. The comment already names the host check as the intended rule, so I follow it. If `getActivity()` is null, `instanceof` returns false, which falls back to the light theme. Subclasses of `LockScreenActivity` would also get the dark theme, which probably matches the intent. A test should show the dialog in `LockScreenActivity` with the dark style and in any other activity with the light style.